When the health view is detached from its window while a render pass is still running, its bitmaps are recycled and nulled under the renderer. The pass then draws into freed bitmaps and fails. Detaching mid-render should leave the running pass intact, and the buffers should be reused afterwards.

Right now onDetachedFromWindow calls super, then unconditionally recycles mSrcBitmap (and the other buffers) and sets them to null. There is a `drawing` flag that the render path probably sets while it holds `this`. Nothing checks it at detach time, so a pass that is already running keeps writing into bitmaps that were just recycled. The sameSize helper and its comment already describe reuse: buffers are reallocated only when null or sized differently.

The fix is to check `drawing` inside a synchronized block on `this` and return early when a pass is active. That leaves the bitmaps alive, and the next pass at the same size reuses them. I could instead defer the recycle until the pass finishes, but that needs new state. Keeping the buffers fits the existing reuse model, and I update the sameSize comment to say so. One thing still needs checking: the render path must read and write `drawing` under the same lock. Otherwise the check can race with a pass that is just starting. A test should detach during a render and assert that no recycled-bitmap error occurs and that the bitmaps are still non-null afterwards. It should also detach while idle and assert that they are recycled and nulled.